The penetration calculator's APCR and APFSDS routines are hard to follow because several local variables get reused for unrelated quantities partway through. In the APCR calculation, `angle` stops holding degrees and holds the angle factor instead. In the APFSDS calculation, `pts_Fl` stops holding the frustum length and holds the T5 term. Comments exist only to warn readers about this. There are also throwaway string temporaries for the BHNP inputs and a redundant cast in the rounding helper. I want the code to read plainly, with one meaning per variable, and the computed results must stay exactly the same.

In the APCR calculation, the angle factor is built in `functionValueC` as cos(angle in radians). Then `Math.pow(functionValueC, 1.4)` is assigned back into `angle`, which up to that point held degrees. The "apcr c" log line and the final `result = a * b * angle * k / 1.112 * form_factor` both use that overwritten value. A comment exists only to tell readers that `angle` no longer means degrees. The APFSDS routine does the same with `pts_Fl`, which holds the frustum length earlier. In both branches of the `target_material_tungsten == 3` check it gets overwritten with the T5 exponent and then its exponential. After that it is logged as T5 and multiplied into `pts_PLw`. Nothing is broken numerically. The problem is that any later edit that uses `angle` or `pts_Fl` after the overwrite silently gets the wrong quantity.

The fix I'm choosing is to give each derived quantity its own local: a new `double c` for the APCR angle factor, and a `double pts_T5` declared just before the if/else. With those in place, the warning comments can shrink to a description of the formula. I could keep the reuse and only improve the comments, which is roughly what the code does now. That leaves the trap in place. I could also fold T5 into one expression per branch. Keeping the two-step assign-then-exp form lets the existing comments and logging stay aligned with the formula, so I'll do only the rename.

I need to check that nothing after the overwrite reads `angle` or `pts_Fl` expecting the original value. If something did, the current code would already be using the wrong quantity, and after the change it would start getting degrees or the frustum length. That would change behaviour. I'll scan the rest of both methods for later uses before switching. Within what I'm touching, every read of the overwritten value goes through the log line and the result product, and those move to the new names. `pts_T5` has to be declared outside the if/else so it is in scope for the log and `pts_PLw`. Both branches assign it, so it is definitely assigned.

For the BHNP inputs in the APFSDS and jacketed APFSDS routines, `testbhnp` is a string read early and parsed a few lines later. Nothing happens in between except computing `pts_Vkm`, so I can inline the read into the `Double.parseDouble` call. That keeps the same comma-to-dot replacement. The jacketed routine's "jacket BHNP" comment goes away along with the temporary.

In `roundResult`, `(float) Math.round(value * a)` casts an int to float explicitly. Assigning the int straight to the `float result` widens it implicitly to the same value, so I'll drop the cast. The comment about int clamping for large scaled values still applies unchanged.

A test should pin down the outputs. Computing the APCR result and the APFSDS `pts_PLw` for fixed inputs, including both the `target_material_tungsten == 3` path and the other path, should give bit-identical numbers before and after. Logged T5 and c values should match too. Decimal inputs with commas for BHNP should still parse. `roundResult` should return the same values, including negatives and halfway cases.